The REST client holder re-reads the backend system property on every call and rebuilds the client whenever the value changes. That costs a synchronized check on every request and lets the endpoint change mid-run. The client should be built once, with the endpoint fixed at first use, and the tests should no longer switch backends while running.

Today `ServiceHelper.getDataService` is synchronized. On each call it asks `getBackend`, which reads the woootrip.backend property, trims it, drops trailing slashes and treats blank as unset. It then rebuilds the `RestAdapter` if the wanted endpoint differs from the cached one. The only thing that relies on switching at runtime is probably the second half of `serverFailuresAreReported` in `TolkuJobsTest`. That half points `BACKEND_PROPERTY` at 127.0.0.1:9, expects "The chat server reply could not be read.", and then restores `BASE`. I want the enum to create its `DataService` once, in a field initializer, and `getDataService` to just return it. `getBackend` returns the raw property.

With a fixed endpoint, that unreachable-server case cannot work, so I drop it. I keep the unknown-user case, renamed `aUserTheChatServerDoesNotKnowIsReported`. I also drop the `general_error` string assertion and the now-unused `ServiceHelper` import. `BACKEND_PROPERTY` disappears, so any other users of it still need a look. Two edge cases follow. The property has to be set, and clean, before `ServiceHelper` is first touched. Trimming and slash-stripping no longer happen. The remaining test should pin down that an unknown user still yields -1 with "Some chat users could not be loaded."